On the save screen (the picture screen), tapping the menu button does nothing, so the side drawer cannot be opened there. Users cannot reach Help or the other drawer pages without leaving the screen first. Opening Help from this screen should show the save screen's help picture, and going back should return to the save screen.

Right now ImageFragment sets the picture's zoom from the "myProgress" argument but never wires up its menuTool button. The drawer's list also has no item handling tied to this screen. Other screens probably set their own drawer listener, so when this fragment is showing, the menu cannot open and a row tap has nothing reliable to act on. I'll make menuTool call activity.openDrawerPage(). I'll also set an item click listener on activity.drawerList that maps each row position to the matching page: help, settings, login, report and about. Any other position opens no page. Every tap then calls setDrawerItemChecked and updateDrawerList, as the drawer expects. The position order needs checking against the drawer's adapter, because rows and pages are matched only by index. Since the listener is set again each time the view is created, the latest fragment's handler wins.

The test should open the drawer from menuTool and tap row 0. It should check that HelpFragment appears with a back label of the "save" string and the Help3.png image, and that tapping that label brings back ImageFragment. To reuse the existing check, PagesTest.assertHelp has to become package-visible instead of private.